When text wraps with an ellipsis, the emoji layout gets the end of the text wrong. A final plain character or final emoji can disappear. The check that keeps an opening bracket or quote with the next word looks at the wrong character after an emoji stored as a surrogate pair. The truncated line may also get an extra baseline. Last characters and emoji must always render, and line metrics must match the lines.

When the layout loop is at position i, it reads textNextFlag with charAt(i + 1). This is wrong when i starts a surrogate pair, because i + 1 is the low surrogate. The bracket check then never matches a bracket or quote that follows a surrogate-pair emoji. The bounds check already uses i + next, so I read at i + next too, which lands past the whole code point. In the ellipsis branch, where lineWidth + atTxtWidth exceeds remain, the code calls baselines.add(baseline) before it finishes the line and breaks. That baseline is probably also recorded elsewhere for the same line. I drop this call, but I still need to check where baselines get added so that count and lines stay in step.

The end-of-text branch (i == length - 1) decides what to flush by whether spanEmojiStr or buffer is non-empty. So a last emoji with an empty spanEmojiStr, or a last plain character with an empty buffer, is silently dropped. Whether the last character is an emoji is already known from drawableId. So I branch on 0 != drawableId to emit the marker, and 0 == drawableId to append ch. I need to look at whether earlier pending content in buffer or spanEmojiStr is still flushed under the new conditions. Tests should cover text that ends in a lone emoji, text that ends in a single plain character, a "(" right after a surrogate-pair emoji, and that truncated output has one baseline per line.